Inside each parallel package-writing job, the per-job status variable is named `s`. That single letter is easy to confuse with the shared `status` it merges into. The variable should get a descriptive name, applied the same way in every writer class with this pattern, so the concurrency logic reads clearly.

In the runnable inside AR_PACKAGE, each job creates a fresh `OperationStatus` from `getOkStatus()` and passes it to `doWrite`. If that status is not absolutely OK, it is merged into the shared `status` with `addSubStati` while holding a lock on `status`. The local is called `s`, and it sits right next to `status`. Readers have to work out which one is per-job and which is shared, and that distinction is the whole point of the surrounding comments about serializing the merge.

I'm renaming the local to `jobStatus`. The name says what the variable is. I'm not renaming the shared `status`, because it is captured from the enclosing method and used outside the runnable. Behaviour stays identical: same creation, same condition, same synchronized merge. The same block appears in many AR_PACKAGE and ECUC_MODULE_CONFIGURATION_VALUES variants, so each of them needs the same rename to keep them consistent. No new test is needed. Existing tests covering failed-job status merging should still pass.